The activity screens pass the wrong thing as the first argument of their API calls. On the person-activity page this covers sending a gift, loading the gift library, sending a comment, paging through a user's activities and liking an activity. Today each request carries the client's user-agent value. The backend expects the logged-in user's token authorization. These requests should send the token authorization instead, so they are tied to the signed-in user. The same fix is wanted in the other feed fragments that make these calls, so every activity screen sends requests the same way.

Right now every network call in PersonActivityFragment passes `ApiClient.getInstance().getUserAgent()` as the first argument to the `apiService` method. There are six of these calls. `sendActivityPresent` and `sendActivityMessage` post a params map. `getPresentLibrary` fetches the gift library for `App.getLoginId()`. `getUserActivities` is used in both `onLoadMore` (with `pageNo`) and `loadFirstPage` (with 1). `getActivityLikes` likes the current `activityId`. That first argument is probably bound to an authorization header in the service interface. A user-agent string says nothing about who is signed in, so it is the wrong value there. The other arguments already identify the user, such as the login id and `fromUserId`. The server likely wants a token in that slot and not a client identifier.

The fix is to supply `ApiClient.getInstance().getTokenAuthorization()` in that slot instead. `ApiClient` already has `getTokenAuthorization`, so I don't need a new helper. I also don't want to restructure the calls. One option is to attach the header in an interceptor inside `ApiClient` and drop the parameter entirely. That is cleaner in principle. But it would change the signatures of every `apiService` method and every caller across the project. That is a much larger change. The direct swap keeps each call shape, params map, page handling and callback as it is. Only the header value changes.

The same swap has to happen everywhere these endpoints are called, not just here. FantasticFragment makes the same calls, and it also calls `getBestPraiseVideos` through its own `apiClient` field. TheNewFragment does the same, plus `getBestNewVideos`. FriendsCircleFragment does the same. Other callers probably exist elsewhere in the project, so I'll search for every remaining `getUserAgent()` passed into `apiService`. Mixing the two values would leave some screens failing. I also want to check whether `getUserAgent` still has legitimate uses once this is done, before deciding anything about it.

Edge cases: if no one is logged in, `getTokenAuthorization` may return null or an empty value. The calls will still be sent, and the server will presumably reject them. The existing `onFailure` and response handling stays as it is. It is worth confirming what the token getter returns in that state, since `onLoadMore` and `loadFirstPage` can run for any profile being viewed. Paging is unaffected: `loadFirstPage` still asks for page 1 and `onLoadMore` still asks for `pageNo`.

For tests, I'd mock or record the `apiService` calls and assert that each of the five methods in this fragment receives the value from `getTokenAuthorization()` as its first argument. The rest of each call should stay as before: the params map keys, `App.getLoginId()`, and page 1 versus `pageNo` all unchanged. A similar check across the sibling fragments would catch any call site that still passes the user-agent value.